The test Javadoc in StaffKeptTest opens with tracker references such as "Issue 11 point 2:" and "Issue 20 point 4:". These tags mean nothing to a reader without the old issue list, and they date quickly. Each test's comment should instead describe only the behaviour it checks, so the tests document themselves. The other test classes that carry the same tags should be brought in line too.

In StaffKeptTest, five test Javadoc comments begin with an issue-and-point prefix: "Issue 11 point 2", "point 3" and "point 4", then "Issue 20 point 4" twice. The sentence after each prefix already says what the test pins down. The prefix only points at the issue list, which a later reader may not have, and it makes two different tests look like the same requirement. I will drop each prefix and capitalise the first word, so the comments read "A timesheet edit…", "The staff server's updates…", "A member as a restarted staff server…", "The timesheets a restarted staff server…" and "Once every program has stopped…". I leave the rest of each sentence alone. I considered rewording the comments while I am in them, but that risks changing what they claim about the tests.

The same tags appear in the other test classes: the staff and messaging StaffAtGradersTest classes, StaffJobsTest, KillMeasurementsServerTest and SessionResultsToWebTest. Some are a bare "Point 1:" and some are "(issue 17)" inside a class comment. They all need the same treatment for consistency. Where one comment joins two issue prefixes, as the bonus summary one does, it needs a small rejoin so it reads as one sentence. Nothing but comments changes, so no test behaviour changes and no new test is needed.